SoundPlayer checks whether the siren, laser and item sounds are already playing by comparing each player's state against the bare number 400. That magic value is hard to read and easy to get wrong. The checks should state their intent plainly, with no change in behaviour.

Today playSiren and the laser and item play methods each first confirm their player is non-null. Inside a try, each one returns early when getState() equals 400, which is the value of Player.STARTED. Only a comment over playSiren explains this. The laser and item checks carry no explanation at all, so a reader has to know the constant's value to follow them. I'll compare against Player.STARTED directly in all three places. That keeps the logic identical and makes the comment redundant, so I'll cut it down to just say the method skips when already playing. I'm not introducing a shared helper for the check. Each method keeps its own try block and setLoopCount call, and the change stays small.

Player needs to be imported in this file if it isn't already, so that still needs a look. Behaviour doesn't change. A test would only need to confirm that a started player still causes an early return and that a stopped one still plays.